PlatformStatusLogger still reaches the debug logger through its old Java-style singleton accessor, `Logger.INSTANCE`. The logger is now used directly by name from Kotlin. Update the status and failure reporting so it calls the logger the current way and keeps compiling.

Right now PlatformStatusLogger builds a JSONObject for each event. For a status event it includes upgradeTime, statusCode and an optional userState. For a failure it includes type and reason. It then calls `Logger.INSTANCE.logEvent(DebugEvent(...))` and `Logger.INSTANCE.flush()`. That accessor style fits if Logger is a Java class with a static INSTANCE field. Logger is probably now a Kotlin `object`, and Kotlin callers reach its members on the name itself, so both call sites should become `Logger.logEvent` and `Logger.flush`. I could keep `INSTANCE` alive with `@JvmField` or a companion, but calling the object directly is simpler and matches how this file is already written.

Nothing else about the behaviour changes. Each event is still flushed right away, as the existing comment says, and any exception is still swallowed by the surrounding try/catch. Other callers that still use `Logger.INSTANCE` need a look, since they may break the same way. A test should check that both the status path and the failure path log exactly one DebugEvent with the expected fields and then flush.